The helpers that answer diplomacy questions have names about terrain and tiles ("transit terrain", "tile unclaimed", "tile fortified"), but callers use them to ask whether two owners are at war, whether a side is at peace, and to declare war. The comments next to the call sites already speak of war, so the names contradict them and mislead readers. Rename these helpers to say what they mean, with no change in game behaviour.

Every use of UnitAI.canTransitTerrain in this class takes two owner ids, not a terrain. In the tile check it compares a unit owner with tile.getOccupantType(). In canEmbark, whose comment already describes an improved cell of an owner the unit is at war with, it does the same. In the range scan over units it compares unit.stats[0] with other.stats[0] for enemies in range. So the predicate is really "these two owners are at war", and the terrain name hides that. Other code shows the same mismatch: isTileUnclaimed is read as "at peace" (the AI logs "IsWarWithPlayer?" with its negation), and setTileFortified is called where war is declared. I am renaming rather than wrapping the old names in new ones, so that no misleading alias survives.

The rename has to reach every caller at once or the build breaks. That means AiPlanner, MapUtil, UnitUtil, GameScreen, Unit, GameLogic and this class, plus the comments in AiPlanner that mention transit. Argument order stays exactly as it is at each site, including GameLogic's (targetOwner, owner) call, because I am not checking here whether war is symmetric. canEmbark keeps its name for now, though it probably deserves its own look since it answers a pillage question. There is no logic change, so a test should pin down that the pillage check, the enemy-in-range scan and the tile mask with bit 64 return the same results as before for owner pairs that are at war and at peace.